Screens built on MvpActivity have no shared way to tell the user the network is unreachable, and no shared way to check whether showing a dialog or fragment is still allowed. Every screen, dialogs included, needs a consistent connectivity message and a way to avoid crashes from late fragment transactions.

MvpActivity today only wires the presenter and ButterKnife and detaches the view in onDestroy. Code that only holds an MvpActivity has no common connectivity-error hook and no way to ask whether the activity can still take a fragment transaction. Committing after onSaveInstanceState throws, and a finishing activity shouldn't show anything. So I'm adding two overridable methods to the base class. showNoInternetError shows a short Toast using R.string.connectivity_issues and returns true, and BaseActivity can override it with its own dialog. isFragmentTransactionAllowed returns false when the activity is finishing or the support FragmentManager's state is saved.

Because that check reads the support FragmentManager, ComposeActivity's date and time pickers should move off the framework getFragmentManager() onto getSupportFragmentManager(). The time callback signature then takes a TimePickerDialog instead of a RadialPickerLayout, which probably follows from the picker library change. A test should pin down that isFragmentTransactionAllowed is false after the state is saved and while the activity is finishing, and that the default error path returns true.